In the match centre, a game that belongs to no round never shows its score once it kicks off. The round button hides correctly, but later updates never refill the header, and the score line, hidden while there was no score, never becomes visible again. Someone following a friendly or other round-less game sees the teams but no live score. Separately, the players tab's tag does not seem to identify it, so looking the tab up by its current tag may not lead to the players list. The score should appear as soon as the game has one, and each tab should be identifiable by its own tag.

When the header is filled from the game cursor and the round id is 0, the code checks whether the round button is still visible. The first time, it hides the button and filling continues. On every later pass the button is already hidden, so the code calls c.requery() and returns before the title, score and start time are set. Even if filling did get that far, a null homegoal sets textViewScore to GONE and nothing ever sets it back to VISIBLE. Either problem alone is enough to keep the score from showing for a round-less game after kick-off. The early return looks like an attempt to avoid redoing work. But requerying from inside the fill routine and then bailing out means the header never reflects new data, and it risks re-triggering the same pass. I'll keep the branch so the button is hidden once and stays hidden, log that it is already hidden, and let filling always continue. In the score block, a non-null home score will set the text and make the view visible, and a null one will keep hiding it.

The players tab is created with newTabSpec("dummy"). That tag is probably shared with another tab, so a lookup by the current tag can resolve to the wrong spec. I'll give it its own tag, "dummy1". Anything that looks tabs up by that tag still needs a check.

For tests, the existing players test should assert that the spec found under the current tab tag embeds GamePlayersListActivity. A new test takes game 901, sets its roundId to 0 and opens the feed. It checks that the round button is INVISIBLE and the score GONE, then moves the game's start to a minute before now and switches to tab 0 to trigger a refresh. It then waits for "0-0" and asserts the score is VISIBLE. Both start and roundId go back to their old values in a finally block, with changes made under the state lock, so other tests see the seed data.